Every app test sets up the same small system by hand. Each one builds a registry, a kernel on its own scheduler, a VFS with the local driver, default and home drives, a user store, display settings, OsServices and an AppTester. Teardown is repeated the same way, but some tests shut down kernel processes and others do not. This copy-paste makes the tests noisy and easy to get wrong. I want one shared test fixture that builds and tears down this environment, so a test only states what is special about it.

Right now SettingsAppTest creates its own ScheduledExecutorService as a field. In open() it builds a Registry on registry.json and a Kernel on that registry and scheduler. It also builds a Vfs, registers LocalDriver.TYPE, calls ensureDefault and ensureHome("test"), and extends the kernel with the Vfs. It opens a SqliteUserStore on users.sqlite and wires all of this into an AppTester through OsServices, a DisplayManager and a DisplaySettingsStore. TerminalAppTest, FileAppsTest and WebAppsTest repeat almost the same block. Their teardown differs: SettingsAppTest and TerminalAppTest only close the tester and stop the scheduler, while FileAppsTest and WebAppsTest also call kernel.processes().shutdown(). That mismatch is the real cost of the duplication.

I am moving this into a World test helper in de.dn.synapse.server. It is built from the temp home and exposes registry, kernel and users. drives(user) returns the system Vfs after doing the driver, default, home and extend steps. tester() builds the AppTester, and close() owns the whole teardown, process shutdown included, so every test gets the complete version. I am not adding a JUnit extension or a base class. A plain object keeps each test's extra setup explicit: Admins.mark with a per-test name, installApp, hooks, and the transfer monitor. WebAppsTest also needs a webProxy(port) helper that does what its comment says ("wie SynapseSystem"): media, state, defaults, the port key and the service definition.

Ordering needs care. FileAppsTest calls system.hooks(...) after drives() and still registers its own service, so drives() must not hide the Vfs. WebAppsTest stops its upstream server after world.close(). The scheduler size changes from FileAppsTest's two threads to whatever World provides, which probably needs a check. All the existing assertions should still pass unchanged, and that is the test that the refactor keeps behaviour.